The refresh of the game-create flow is meant to reload the data the user builds a team from, but the players and teams it returns can be stale cached copies. A refresh should force fresh players for the current constraints' matchday and a fresh teams list. If the constraints give no matchday, the refresh should fail rather than show the wrong players.

Today the use case reads store.config inside withContext(Dispatchers.IO) but discards the value. It awaits the constraints, then starts playersDataSource.getPlayers(constraints) and teamRepository.getTeams() in parallel with the fixtures call. Each flow has its Loading states filtered out and is awaited with first(). Neither call asks for a forced fetch, so a refresh can end up with whatever is already cached. I'll keep the config in a local and call playersDataSource.getAllPlayers with the constraints' matchdayId, config?.TOURID as a string, and true, which is probably the force flag. I'll also pass true to getTeams.

The matchday has to come from the constraints, which is why the constraints are still awaited first. When constraints or their matchdayId are null, the players deferred yields null and players becomes a nullable ?.first(). The code after that still needs a look so that it treats missing players as a failed refresh. A null config also deserves a check, because the tour id would then be the text "null". Tests should pin down that both calls pass the force flag, that the matchdayId from the constraints reaches getAllPlayers, and that missing constraints make the refresh fail.